Request codes on the shop screens are bare numbers (1001 to 1005 here, and 1010 on another screen). Each screen sends a request with one of these numbers and later picks its response handler by the same number. Nothing ties the two places together except matching the value by hand, so a typo or a later renumbering can quietly send a response to the wrong handler, or to none. I want every screen to use shared, named request codes, so the pairing is readable and stays consistent across the project. Behaviour must not change: each list type still loads and shows the same data.

In MyShopDetailsMoreListActivity, loaderData switches on currentType and calls a different NetUtils method for each list type. It passes the literals 1001 through 1005 as the request code. OnResquestSuccess then switches on requestType with the same five literals and calls setLookMeList, setCallMeList, setCollectMeList, setRecommandMeList or setMatchCustomer. Codes that match no case are ignored. The class comment already warns that the type values, the codes in loaderData and the cases in OnResquestSuccess must change together. That warning exists because the link is only a repeated magic number.

The fix I want is one shared set of named tags, NetUtils.NET_TAG_ONE through NET_TAG_FIVE, used on both sides of each request. I considered private constants in each activity, but the same numbering already runs through PerfectInfoActivity, MyShopDetailsActivity and ShopManageActivity. PerfectInfoActivity also uses the tenth code, so it needs NET_TAG_TEN. Keeping the names on NetUtils, next to the methods that take the tag, gives one place to look and stops each screen from inventing its own spelling. Because the values feed switch case labels, the tags have to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile.

For this to stay a pure rename, each tag probably has to keep the value of the literal it replaces. NetUtils or its callback path may compare or log these codes elsewhere, and that still needs a look. The pairings inside this file must also survive exactly: lookme with ONE, callme with TWO, collect with THREE, recommend with FOUR and match customer with FIVE. The comments that cite codes by number, here and in the other screens, should name the tags instead, or they will drift. The setEnableLoadMore calls for the recommend and match-customer lists, and the page++ argument, stay as they are. I still need to check the other files that are changing, so that no bare 100x literal remains where a tag is expected.

A test should start the screen with each of the five type values. It should assert that the matching NetUtils call receives the expected tag, and that feeding that tag back into OnResquestSuccess reaches the right setter. It should also check that the five tags are distinct, and that an unknown code is still ignored.